The photo page screen can crash when it is opened without user info. One example is a launch that supplies the week-rank extra but no user. Another is a refresh that fires before a user is known. Instead of crashing, the screen should open. It should show read-only counts and load nothing until a user is available. Header and title setup should also never run before the image display options exist.

In onCreate, updateTitle and initHeader run before mDisplayOptions is built with the cache, RGB_565 and fade-in settings. If either of them, or anything they trigger, displays an image, it would see a null options object. I want the options built first and the title and header set up after that. Then everything the header touches is ready, and the order is no longer a hidden requirement. Separately, the week-rank block in the header compares mUserInfo.jid with CurrentUser.getUser().jid without checking that mUserInfo exists. So a launch with mWeekRankInfo but no user info throws. If I guard on mUserInfo being non-null, that case falls to setOtherData, the read-only counts, which is the sensible default when I can't tell it is the user's own page.

loadData has the same exposure. It clears mTVEmpty and then builds a request that probably uses the user's identity. I return early right after clearing the empty text when mUserInfo is null, so no request goes out and the paging cursor mLastGroupId is left alone. I'll note that in the method's doc comment. Tests should cover three things. A launch with week-rank info and no user should show the other-user counts without crashing. loadData(true) with no user should make no request. And the header should still get non-null display options.